Callers across the app reach these helpers through scattered, inconsistent package names and through AppUtils-style qualified calls. Some calls, such as the dp conversion, have no matching helper in this file. We want one util location for ActivityStack and ToastUtils and direct top-level imports of the app helpers, so the code compiles and reads consistently.

This Kotlin file in app.util holds top-level helpers like showToast and startActivity2, and it imports ActivityStack and ToastUtils from a common package. Elsewhere those same classes are imported from common, utils, core, ui, z0 and tools. Kotlin callers write AppUtils.startActivity2 or AppUtils.dpToPx, but the file has no dpToPx. I am moving these imports to util and having Kotlin callers import the functions directly, e.g. app.util.startActivity2 and app.util.showToast. That is the natural form for top-level functions, and it works better than wrapping them in an object.

Java code still needs a stable class name, so I am adding @file:JvmName("AppUtils"). Java callers then keep reaching these functions as AppUtils.xxx. I am also adding dpToPx(dp: Int) that delegates to the existing dp extension, so RoundedFrameLayout's dpToPx(0) resolves. Its return type is Int, while getDimension takes a Float default, so that call site still needs a look. Other callers' imports need updating too. The tests should check that dpToPx matches dp and that Java can still see AppUtils.